Ranked cover candidates and ranked candidates are currently ordered by the score's `value()` accessor. They should be ordered by the total score instead, highest first, so that cover and candidate rankings reflect the full score the scorer now exposes as `totalScore()`.

Today, cases 5 and 6 of `KeyComparator` cast both operands, to `RankedCoverCandidate` and `RankedCandidate` respectively. They then call `Y1.g_2.G(b.score.value(), a.score.value())`. Putting `b` before `a` gives a descending order. The score type is probably moving to a `totalScore()` accessor. Other files in the same change are renaming serializer and helper names, so `value()` is likely going away or no longer means the total. I keep the argument order exactly as it is so the sort stays highest-first. The only thing that changes is which accessor feeds the comparison.

I am not changing what `Y1.g_2.G` does. Any other callers of `score.value()` probably need the same switch, and I still need to check that. A test should sort a few candidates with different total scores and assert they come out in descending order. It should also check that two equal scores compare as zero, for both case 5 and case 6.